The discover/finder root screen has two problems with its pager. If a menu entry from the loaded list produces no page, the indicator still shows a tab for it, so every later tab title points at the wrong page. The pager pages are also attached to the parent's fragment manager and tied to a placeholder lifecycle that never moves, so they are not really owned by the root fragment and do not follow its lifecycle. Tab titles should match the pages one to one, and the pages should live as children of the root fragment with its lifecycle.

Right now the `ViewPager2` in `FinderRootFragment` gets a `FragmentStateAdapter` built from `parentFragmentManager` and `mLifecycle`. That lifecycle always reports `INITIALIZED` and ignores every observer, so the adapter never receives lifecycle events. The field's comment says child pause and resume are forwarded by hand in `onPause` and `onResume` instead. Because of this the pages are added to the parent's manager, next to the root fragment rather than under it. The adapter also loses whatever it would normally do when its owner's lifecycle changes. The cleaner fix is `FragmentStateAdapter(this)`. Pages then go into the root fragment's child fragment manager and follow the root's real lifecycle, and `mLifecycle` with its `Lifecycle`/`LifecycleObserver` imports can go. I'm not keeping a custom lifecycle wired to the real one, because it would only recreate what the fragment constructor already provides. I still need to check whether the hand forwarding in `onPause`/`onResume` now overlaps with what the adapter does and should be cut back.

The second problem is in the menu loop. For each non-"func" entry it calls `addMenuFragment(menuModel, i)`, but that call can apparently return without adding anything to `childFragments`. Afterwards only the func menus are taken out of `list`, so the title list feeding the navigator can be longer than the page list and the titles shift. I'll record the child count before each call, treat an unchanged count as a skip, and remove those entries from `list` before the navigator is set up. I'm doing it this way rather than changing `addMenuFragment` to return a result, so that method stays as it is. The removal happens after the existing func-menu pruning, which keeps relying on `funcMenus` never being cleared.

For edge cases: `list.remove` removes the first equal element, so duplicate entries that compare equal would need a look. `createFragment` hands back the stored instance each time. Now that pages are children of the root, a menu reload that rebuilds the adapter could offer an instance that is already attached, so that path deserves a check.

Other code that looks for pages in the activity's manager has to change. The discover tab test currently scans `getSupportFragmentManager().getFragments()`. It should look through each top-level fragment's `getChildFragmentManager()` instead. A test should check that the shown page for a given index is found there with a view, and that the number of tab titles equals the number of pages when some menu entry yields no page.